The replaying merge connection still uses the old upstream subscription and subscriber types, while the inner subscriptions it hands out now use the new `Subscription2` contract. The connection should accept and hold a `Subscription2` upstream and act as a `FlowSubscriber`, so it links up with the rest of the reworked stream plumbing and compiles against it.

MergeInnerRegistry extends AtomicReference<StreamSubscription> and implements StreamSubscriber. Its onSubscribe takes a StreamSubscription and stores it once through SubscriptionState.setOnce. Its drain loop reads get(), casts it to StreamSubscription and uses it to request the accumulated demand. InnerReplaySubscription now implements Subscription2 and calls parent.drain(), parent.remove and parent.downstream.replay. So the connection is the one place left tied to the old types. I am switching the generic parameter, the implemented interface, the onSubscribe parameter and the cast in drain to Subscription2 and FlowSubscriber.

The logic stays the same: single-assignment of upstream, requesting outstanding inner demand before replay, and the wip-guarded drain loop. I still need to check that SubscriptionState.setOnce accepts an AtomicReference<Subscription2>. I also need to check that whatever subscribes this registry upstream now calls onSubscribe with a Subscription2. Those call sites are probably in the same rework but need a look. The cast in drain becomes redundant with the typed reference, but keeping it is harmless. A test should subscribe a source, have an inner request n before and after onSubscribe, and check that upstream sees the demand exactly once. It should also check that a second onSubscribe is rejected.